The video overlay's collection chip draws its small icon through an opaque accessor, `v4_2.a()`, from the `app.dispatch2` package. Other screens fetch their icons the same way. Reading that call gives no hint of which icon appears. The chip should use the standard Material playlist-play icon directly, so readers can tell what is drawn and the icon comes from a maintained library.

In `showVideoOverlay`, the collection chip passes `v4_2.a()` as the first argument to `I2_2.a`. It also passes a null description, a small-icon-sized modifier, the tint from `graphicslayer.C_2.y()`, and the flags 3504 and 0. The chip is a playlist/collection marker, so I believe the accessor returns a playlist-play vector. That is an inference, though, so I should compare the two visually. The fix is to pass `Icons.Filled.PlaylistPlay` and drop the `app.dispatch2.v4_2` import. I'll keep the modifier, tint and trailing ints exactly as they are. Those ints track the argument shape, and the shape does not change.

This is part of a wider sweep that replaces the `app.dispatch2` icon accessors with Material icons: shopping cart, phone, storefront, edit, photo library and emoji. The Material icons dependency probably needs to be present for the new import to resolve. Once nothing references `v4_2`, it may be removable, but other callers need a check first. A screenshot test of the chip should confirm the icon, its size and its tint.